The helper classes for the audio player activity hold their AudioplayerActivity reference in a field called "background", which suggests something it isn't and makes the code harder to read. The field should have a name that says it is the activity, consistently across these helpers, with no behaviour change.

Audioplayer_Activity_ToastRunnable keeps the AudioplayerActivity it receives in a field named background. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info, passing background as the context. The constructor parameter is already called activity, so the field name is the only thing that misleads. It hints at a background thread or view when it is really the activity. The sibling classes ShowTrackInfoRunnable, TrackInfoHandler and LoadListener use the same field name, so I am renaming it to activity in all of them rather than in this class alone. In the other helper families I am also tidying parameter names such as audioplayer1, audioitem and s/i so that they match their fields.

This is a pure rename. The field stays final and package-visible, and it is probably only read within each class, though I still need to check for any outside access. The dialog ids, the call order and the toast duration of 1 all stay the same. A test should confirm that run still removes dialog 3 and then shows the toast.